When the connection drops partway through reading a web service reply, the client quietly returns whatever text it had read. Screens then handle a cut-off reply as if it were complete. A failed read should reach the caller instead. The service addresses should also use HTTPS.

Today `inputStreamToString` reads the stream line by line into a StringBuilder. It catches any IOException, prints the stack trace and returns the partial text. Callers cannot tell a truncated reply from a full one, so they go on to parse broken JSON or partial data. Returning null or an empty builder would only move the problem into each caller. I'll rethrow the exception after logging and declare `throws IOException`, so the compiler makes every caller deal with it. That means each caller of this method needs a look and probably an update to catch the exception. I'm also switching `LocalURL` and the default `LiveURL` from http to https. The `ws.url` system property still overrides `LiveURL`, and `getURL` still returns it.

A test should feed a stream that delivers some lines and then throws. It should check that the method propagates the IOException rather than returning the lines read so far.